The product search debounce doesn't fit the way SearchProductFragment starts its per-query search. The fragment launches a block built from the fragment, the query and a completion argument, and this class can't be launched like that. Its filter also puts the text in the wrong BusinessParams field. Typing in the product search box should fire a real keyword search.

Today SearchQueryDebounce is a plain class holding the fragment and query, with a run() that stores the query, waits 1000 ms and then builds a BusinessParams with `query = query`. BusinessParams in its named Kotlin form takes keyWord, not query. The solution search already passes its text as keyWord, so the product search is out of line with it. SearchProductFragment.searchProduct also launches this object as a coroutine block with a trailing completion argument. That only works if the class is itself a `suspend (CoroutineScope) -> Unit` and accepts that extra argument.

I'll make the class implement the suspend function type and have invoke delegate to run(). I'll add a secondary constructor that takes the completion and ignores it. That is simpler than reshaping the fragment's launch call, and it matches the SearchBoxSetupCoroutine used on the solution side. The search text goes in as keyWord. A test should check that a query of two or more characters produces a Business whose params carry that text as keyWord.